The data-binding classes compare variable ids against hard-coded numbers. In the SOR detail addresses binding, the offender variable is checked as 11 and notified as 11. When binding variables are added, removed or renamed, the ids shift. Binding then silently breaks. The binding should follow the real variable ids.

Right now `setVariable` in FragmentSorDetailAddressesBindingImpl accepts the offender only when `variableId` equals the literal 11. `setOffender` then calls `notifyPropertyChanged(11)`. Nothing ties that 11 to the actual `offender` id. If the id table is regenerated in a different order, `setVariable` returns false for the real offender id. Listeners are then told about the wrong property. The same pattern runs through the other binding impls (info as 15, upload as 5, option as 13, page as 12, and so on).

The fix is to import `com.gw.som.msp.BR` and use `BR.offender` in both places. I'm not moving the numbers into a local constant, because a local copy can still drift from BR. Every sibling binding gets the same treatment. Any comments that name a numeric id should be rewritten. A test should call `setVariable(BR.offender, ...)` and expect true, and expect false for an unrelated id.